In the home-screen widget's recent activity list, tapping a row does not reliably open that row's item. Every row seems to open the same target, usually the one from whichever row was built last. The list can also come out jumbled when a feed refresh and a main-thread update rebuild it at the same moment. Each row should open its own link, or the RecentActivity screen if it has none, and the list should always build cleanly.

Right now each row in buildRecentActivityContent gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras do not count. The intents from LaunchActionHelper probably differ only in their extras, so every row resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and every row ends up carrying the last row's extras. The fix is to pass the row number, counter, as the request code in both branches: the link branch and the RecentActivity fallback. That gives each row its own PendingIntent. I prefer this to giving each intent a unique data URI, because the target activities might read that data. It is also simpler than dropping FLAG_UPDATE_CURRENT, which would leave old extras in place across refreshes.

The second problem is threading. The rows are built from the fetch thread and from the main thread. Both rebuild the shared remoteViews, and loadingRecentActivity calls removeAllViews on the same wrapper, so two runs can interleave. I will make both methods synchronized on the service so only one build runs at a time. A test should build the widget from served feeds, wait until no DataThreadNetwork thread is still running and the main looper is idle, then fire each row's click intent. It should check that each row opens its own extras, and that a row without a link opens RecentActivity.